The recently closed tabs page of the search-mode pager cannot be hosted by a standard androidx activity and ViewPager2. It calls framework methods through unclear short names (for the view, the activity, the resume hook and the adapter's item-removed notification) that the public Fragment and RecyclerView APIs do not provide. The page should build and behave the same under a normal androidx host: it sets itself up once on resume, keeps the pager height correct, and animates single-row removals. This matters because the search-mode screen is being rebuilt around a standard activity.

This fragment reaches every framework service through unclear names. p1() gives the fragment's view and feeds setupViews, the toolbar toggles and updatePagerHeight. A0() gives the activity, which builds the AlertDialog and the LinearLayoutManager and is cast to SearchModeHost. k2() is the resume hook: it looks up R.id.pager from the root view once, and while listener is null it sets listener and calls setupViews. c0(index) tells the adapter that one row went away after items.remove(index). Against the public androidx Fragment and RecyclerView.Adapter, none of these names exists. The @Override on k2 would not compile, and if it did, it would override nothing, so setup would never run.

The fix is to call the public methods these names stand for: requireView(), getActivity(), onResume() with super.onResume(), and notifyItemRemoved(index). I choose notifyItemRemoved over a full refresh such as notifyDataSetChanged. The code already knows the exact index it removed, and the comment at that spot says the notification targets that same index, so the single-row removal animation is kept. For the view I pick requireView() over getView(). Every caller dereferences the result at once, so a clear IllegalStateException is better than a null pointer exception. In onResume the view always exists, so this only matters if setTopToolbarVisible, setBottomToolbarVisible or updatePagerHeight runs after the view is destroyed. I keep getActivity() as it is. It can return null when the fragment is detached, but in onResume and in dialog and layout code started from a live view it is attached. The cast to SearchModeHost still assumes the host implements that interface.

The sibling pages need the same changes. The search history and browsing history fragments use the same names, and the browsing history page also uses a Toaster helper where plain Toast should go. A new androidx activity has to host the three pages, act as their SearchModeHost, and supply the R.id.pager view they look up. I should check that the layout there really has a pager with that id under the same root view.

Tests should pin down the lifecycle. The first onResume finds the pager and runs setupViews exactly once. A second onResume does not set up again and does not attach a second item decoration, and per the comment it still refreshes the height. Removing a tab should raise a single notifyItemRemoved at the position it held. Removing the last item should hide the top toolbar. The remove-all dialog should open with the activity as its context and should not be cancelable.